Tapping a card in the vertical game list should open the item details sheet showing that card's video and screenshots. This path is out of step with the rest of the app: it uses card and adapter fields that no longer exist, so the details sheet does not open reliably. It may also pick the wrong card, and it passes the wrong values under "vtitle", "vurl" and "vmsg". The sheet should open for any card that has a video or screenshots, and show the card the user actually tapped. It should appear only once, and never after the activity's state has been saved.

In case 11 of TaskRunnable, the handler reads the listener through adapter.downloadChecker and types GMddd.coinDialogs as DialogQueue. It looks the card up in verticalAdapter.items and gates on data.isValid(). It fills the bundle from subtitle, url and message, then adds the fragment by building a BackStackRecord and calling doAddOp and commitInternal. The surrounding code has moved on. GMddd now declares coinDialogs as DialogUtils, and CardData has no subtitle/url/message or isValid(). Instead it carries videoUrl, videoCover and videoId, plus hasMedia(), which is true when there is a video URL, a video id or at least one image. Fragment and FragmentManager are used here but not imported.

I'll point the lookup at the adapter's visibleItems. The position handed in is probably an index into the list the adapter currently displays, so indexing the full list would show the wrong card once the list is filtered. The existing bounds check stays: a position below zero or not below the list size gives null, and nothing opens. Gating on hasMedia() means a card with only screenshots still opens the sheet. The bundle keys stay the same and now carry videoCover, videoUrl and videoId, which is what ItemDetailsFragment probably expects; I still need to confirm that. I'll also switch the listener to adapter.mediaListener, and I need to check it is the field CardListAdapter actually sets.

I'm replacing the BackStackRecord calls with beginTransaction(), add(android.R.id.content, fragment, "item_details") and commit(). That is the public FragmentManager API instead of internal classes. The existing state-saved and "item_details" tag guard stays. A test should check four things: a card with only images opens exactly one "item_details" fragment, a card with no media opens nothing, an out-of-range position is a no-op, and the bundle's video keys hold the card's video fields.